Our Hilt fragment base classes each build the fragment's component context wrapper directly, with their own copy of the construction. Fragment context wrapping should go through Hilt's fragment-level entry point across every fragment, so there is one place to maintain it and all fragments stay consistent.

Right now Hilt_RatingStepOneFragment builds its componentContext by directly constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). It does the same again in onGetLayoutInflater, where the inflater is cloned with a new wrapper around the base inflater. The same hand-written construction appears in several other Hilt_ fragment classes, including the biometric, login, notifications and travel partner fragments. I want all of them to get the wrapper from FragmentComponentManager.createContextWrapper instead, passing the same arguments as before. That way how the wrapper is built is decided in one place.

Only the construction call and the import change. The wrapper is still created only while componentContext is null. The hasHiltContext check still reads super.getContext(), not the wrapper. The inflater is still cloned rather than modified. I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater, and that every remaining Hilt_ fragment is converted, because more files than these change. A test should check that getContext() and views inflated by the fragment both resolve to a wrapper whose fragment is this one.